When a voice's first note starts after time 0, the Lilypond export loses the opening silence: no leading rest appears, so the music begins early and every later bar line is misplaced. The export should begin with the rest, keeping the notes in their right measures.

In Voice's notation step there is a block for a first note starting after time 0. It builds a rest from 0 to that note's start, but it never puts the rest into auxNotes, so nothing comes of it. The notated sequence therefore starts at the first sounding note. A second problem is in the tie at a measure boundary: the closed measure's last note is marked as starting a tie only when dur>minDuration. A remainder of exactly one grid unit loses its tie. Also, getLastMeasureWithNotatedNotes stops its scan at index 1, so a voice whose only sound is at index 0 is wrongly reported as all rests. Once a leading rest takes index 0, that scan has to reach 0 and must fail only when i<0.

I add the rest to auxNotes only, not to the real notes, so playback and MIDI data stay the same. The test needs a 4/4 song at resolution 480 with seven quarter notes starting on beat two. It checks that the export contains "r4 d'4 e'4 f'4 |" and that the second measure ends "g'4 a'4 b'4 c''4 \bar".